The mine module's activities still build their injection graph through `DaggerActivityComponent`. They need to move to `ActivityComponentImpl`, the component entry point the module now uses, so that `WorkBusRelationActivity` keeps getting its view model injected and the module still compiles.

In `initParams`, `WorkBusRelationActivity` builds `DaggerActivityComponent` with the app component from `BaseApplication` and a `MineViewModelProvider(this)`, then calls a generic `inject(this)`. The module's activities are moving to `ActivityComponentImpl` as the builder entry point, so I switch the import and the builder call here. I keep the same `appComponent` and `mineViewModelProvider` arguments.

The generic `inject` also has to go. The sibling activities call named methods such as `injectWorkManeuverActivity` and `injectWorkSearchActivity`, so this one should call `injectWorkBusRelationActivity`. A bare `inject` overload would break that pattern and may not exist on the new component. I still need to check that `ActivityComponentImpl` really declares that method and the same builder setters.

The other mine activities, Java and Kotlin alike, need the same import and builder swap. A test should confirm the module compiles and that opening this activity leaves its view model injected rather than null.